The rewards screen does not compile against current sources. It imports the social method type using a binary-style `$` name, and its back handling calls `e().c()`, whose meaning is unclear. It should build cleanly and check the fragment back stack in readable terms, without changing how back behaves.

Right now `RewardsActivity` imports `SocialLoyaltyActionType$SocialMethodType` and declares `getTypeIcon` with that name. Java source can't refer to a nested enum that way. `SocialMethodType` is a nested enum inside `SocialLoyaltyActionType`, so the correct form is a dotted import of `SocialLoyaltyActionType.SocialMethodType`. After that, the method signature can use the plain `SocialMethodType`. The switch cases like `Facebook` keep working because they already use the bare constant names.

`onBackPressed` tests `e().c() > 0`. Going by the comment, that is the depth of the activity's own fragment stack. I'll write it as `getSupportFragmentManager().getBackStackEntryCount() > 0` and keep the condition otherwise identical. With a non-empty stack, or no parent, back goes to `super.onBackPressed()`. Otherwise it goes to `getParent()`.

The same `e()` calls in other activities need the same treatment, so all the screens stay consistent. A test should check three cases: an empty stack with a parent delegates to the parent, a stack with one or more entries pops locally, and a missing parent always calls super.